The offer-chat step of the house bid screen no longer fits the rest of the app. The chat card it sends to the linked agent is built from the app's own agent-stat DTO, while the card sender and the other places that send these cards now work with the chat UI module's agent-stat DTO. The bid screen's loading dialog, repository, chat message and "query succeeded" callback are also reached under names the activity no longer uses. The bid and second-bid flows should keep sending the same card as before, with source 37, the agent's id and name, and the "isBid" or "isBidTwo" tags.

LinkAgentQueryTask asks the repository for the agent linked to the activity's houseId. It dismisses the loading dialog before it checks the result, so the dialog closes on failure too. On success it calls the activity's success hook and shows a toast when userName is the placeholder "暂无信息". Then, depending on type, it sends a TIM card tagged "isBid" or "isBidTwo". It builds the card as the app's AgentStatDTO with userId, statType 37 and userName, and falls back to "张三" when the name is the placeholder. It does all this through the activity members repository, loadingDialog, customMessage and onQuerySuccess.

The other HouseBidActivity helpers, such as OfferPriceInfoLoader, AddOfferPriceTask and LoadPriceOfferDictTask, are moving to the activity's mRepository, mDialog and related members. AgentVisitFeedbackAdapter is moving to build its card from the chat UI module's AgentStatDTO and pass it to ChatUtils.sendTimCard. So this task has to follow both moves: it uses mRepository, mDialog and mTIMMsg, calls sendMessage where it called onQuerySuccess, and imports the module's AgentStatDTO. That class has no named-argument constructor matching the old one, so I construct it empty and set fields in an apply block, the same way the adapter does. The fields map across by meaning: the agent's userId goes into propertyId, 37 into sourceType, and the name with its fallback into agentName. I still need to check that propertyId accepts the Int? that QueryLinkAgentVO.getUserId returns, and that sendTimCard's parameter is now the module type.

I am not changing the flow itself. The dismiss-before-check order stays, and so do the type branches, the tag strings and the rule that no card goes out when mTIMMsg is null. The branches for type 1 and type 2 build identical DTOs and differ only in the tag. Folding them into one would be tidier, but I keep the change to a mechanical swap so the behaviour is easy to compare. The cast of data.data to QueryLinkAgentVO? stays nullable, so a null payload gives a null propertyId and agentName rather than a crash.

A test should stub the repository with a success whose agent has a real name and check three things. The card that reaches sendTimCard has sourceType 37, propertyId equal to userId, and that name as agentName. The tag is "isBid" for type 1 and "isBidTwo" for type 2. The dialog is dismissed when the query fails. A separate test with a null message should confirm that no card is sent.